When a Tabata workout is running and the user leaves the screen, the screen gets destroyed but its countdown keeps going. It can keep speaking, and later it opens the results screen even though nobody is doing the workout any more. Leaving or destroying a workout should stop it completely. A regression test should cover this.

In Tabata, pressing the start button begins a countdown held in ct. When it runs out, the activity starts TabataRdo; an existing test shows this by idling the clock until the next started activity is that class. onDestroy only calls super.onDestroy and shuts down tts. So a destroyed activity's timer probably keeps ticking and still fires its finish step, which launches TabataRdo from a dead screen. The fix is to cancel ct in onDestroy, with a null check because the user may never have pressed start. I cancel there rather than in onPause or onStop because a workout should survive a brief interruption, and destruction is the point where nobody can come back to it.

The test helper today returns only the Tabata instance. I'll split it into one that returns the ActivityController, so a test can drive the lifecycle, and keep the old helper on top of it. The new test starts the workout, idles 10, then runs pause, stop and destroy. It idles 230, which I expect is well past the workout's length, and asserts that no activity was started.